In the star service interface, the group and range follow/unfollow declarations have their names on the wrong parameter shapes. The three-int-free "range" and four-argument "group" forms are swapped, so implementations and callers probably don't line up. Each name should match its intended signature.

Today the interface declares followStarGroup(long, long, int, listener) and followStarRange(long, long, int, int, listener), and the unfollow pair has the same mix-up: unfollowStarRange takes the extra int and unfollowStarGroup does not. The implementing service and its callers probably expect the opposite pairing. Because the two forms differ in arity, the mismatch should surface at compile time or through the wrong overload being resolved, rather than failing silently. I will swap the names on the interface so that the range variants take three numeric arguments and the group variants take four. I am leaving the parameter names and order alone.

I could instead rename the methods in the implementation. That would probably spread into every caller, though, while the interface is the single place where the pairing is wrong. I still need to check the implementing class and the call sites against the corrected names for both follow and unfollow. A test should call each of the four methods through the interface and confirm that the intended request goes out and the listener hears about it.